The gallery screen's export and creation flow is hard to follow. After an export finishes, the code hands its launcher to an ad controller reached through a field and method whose names say nothing about what they do. Null checks go through a helper with an unclear name. Other calls, such as the one that clears the effect highlight and the one run at the end of creation, are named vaguely too. I want this file to read plainly with standard Kotlin null checks and descriptive names, with no change in behaviour, so the ad and export paths can be maintained safely.

Today ExportTask.onPostExecute dismisses the progress dialog and builds a VideoDataLauncher. It then treats the activity as an m.a.c.b.c_2, reads its field c as an m.a.b.d_2, null-checks it with j_2.c and calls d on it. Nobody reading this can tell that the controller is the application object and that d presents an interstitial ad. The same unclear helper appears in several other classes, where j_2.e checks parameters and j_2.c checks values. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this file should match.

I'll type host as GalleryActivity and read the application through a field named app of type MainApplication. I'll null-check it with Intrinsics.checkNotNull and call showInterstitial with the launcher. That keeps the same order: dismiss, build the launcher, check, show. A null controller should still throw at the check and never reach the ad call. I'll also use readable names elsewhere: setHighlighted replaces setEffectSelected when the effect container animates out, and loadInterstitial replaces afterCreate at the end of creation. The exporting flag is still cleared right after that call. ExportTask gets a public gallery field pointing at the outer activity, probably so the launcher, which receives the task, can reach the activity without a synthetic outer reference.

These names have to exist and agree across the project. GalleryActivity needs an app field. MainApplication needs showInterstitial. The item type needs setHighlighted, and the base activity probably needs loadInterstitial, so I'll check each of those. Tests should confirm three things. A finished export dismisses the dialog and then shows the interstitial with the launcher. A missing application fails at the null check. A recreated activity can export again.